Cancelling a playlist load should end that load and nothing more. Today the test host never destroys a service that stops itself, so after a cancel the same manager instance keeps receiving intents. The existing test therefore expects the next, unrelated load to be reported as cancelled too. It also never cancels work that is actually running: it only cancels an intent still waiting in a paused queue. I want the host to behave as Android does, and a test showing two things. A cancel reaching a load in progress ends it with CANCELLED_LOADING, and a later load succeeds normally.

Right now AppHost creates each service once and keeps it for the rest of the test. It also hands out start ids from one counter shared by every service. Nothing ever calls onDestroy, even after a service has called stopSelf. In cancelEndsAnExpandOrLoadUnderWay, the expand is held by pausing the worker looper, and the cancel is delivered while the expand is still queued. The test then expects CANCELLED_EXPANDING. Its second half expects a fresh load of saved.json to come back CANCELLED_LOADING. That second expectation only holds because the cancelled instance is never torn down. On a device, the IntentService would have stopped itself after its last start, and the next start would create a new manager.

So the host needs to change first. Each service instance should get its own start ids, counting from 1, and the host should look for a self-stop after every onStartCommand and after idling an IntentService's looper. stopSelf() with no id should destroy the service. So should stopSelf(startId) when the id matches the latest start that instance received. An earlier id stops nothing, so I have to clear the shadow's record of it; otherwise a later real stop would look like one already handled. Clearing means writing to ShadowService's private fields by reflection. I still need to check that the field names "selfStopped" and "stopSelfId" match the Robolectric version in use. AudioCacheService never stops itself, so binding keeps working.

Pausing the looper is the wrong tool for the test, because it only proves that a queued intent gets cancelled. I want the worker thread to be truly inside PlaylistLoader.load when the cancel arrives. A named pipe does that. The load blocks reading from it, and a writer thread opens it, waits until the cancel has been sent, then writes a small valid playlist. Opening a FileOutputStream on a fifo blocks until a reader opens the other end. So once the "opened" latch counts down, I know the reader has reached the file. Creating the fifo runs mkfifo through ProcessBuilder, so this test depends on a POSIX build machine. I assert that mkfifo exits with 0 so a failing mkfifo fails loudly instead of hanging.

The test should pin down several things. I take the worker thread from the service's looper before cancelling. After the writer finishes, I join that thread with a timeout and assert it has ended. A live thread would mean the manager was never destroyed and its looper never quit. Next, the queued broadcasts should contain an ERROR with CANCELLED_LOADING, and manager.current should be null. Finally, loading saved.json must broadcast PLAYLIST_LOADED with FRESH, which proves the next start got a fresh manager.

Some smaller changes go with this. The test no longer uses shadowOf, so that import goes. It needs imports for File, FileOutputStream, StandardCharsets, CountDownLatch and TimeUnit, and it now throws Exception because of the joins and latch waits. The test is renamed to say what it now covers. Other tests that relied on a service surviving its own stopSelf probably need a look once the host starts destroying services.